The device-id start-up step needs two things from the coverage config that it cannot get today: a way to read the stored device id without creating one, so a fresh install can ask for the OAID first, and a way to record that the step has run in this process.

Today the coverage config object exposes its coverage service and the same object under the name `service`. It also keeps a private `KEY_DEVICE_ID` key. DeviceIdInitAction now imports the config from a different package. It branches on whether the config value is null or empty: if so, it touches `PrivacyFlag` and `TraceReporter` so those classes load, then calls `OaidProvider.fetchOaid`. For that branch to mean anything, the read must not create an id on the way. So I read the key straight from `ServiceRegistry.falseModeSwitch` with a null default, rather than going through the service, which probably creates an id on demand. The caller's `isNullOrEmpty` check also treats a stored empty string as "not made yet".

I also add an `instance` getter returning `this`, for callers that reach the config through an instance. The done flag is `@Volatile` because the start-up step may run on a different thread from any reader. For now it is private and only written, so whether anything needs to read it still needs a look. Tests should pin down three things. On an empty store the read returns null and writes nothing. It returns whatever string is stored under the key. Setting the flag does not touch the store.